On the child detail screen, after the certificate list is rebuilt from returned certificates, the main residents item keeps showing stale data until the next reload or rollback. It should update right away. When no certificates remain, it should fall back to the ID card default.

Today this method clears mLnOtherResidentsContainer and adds one row per entry in certificateMap. It toggles the bottom divider on mStudentOtherResidentsTypeItem depending on whether certificateMap has entries. The main item, mStudentResidentsTypeItem, is left alone; its comment says refreshCertificateItems runs after the next reload or rollback. So the top item can show a type or number that no longer matches the rows beneath it.

I'll call refreshCertificateItems at the end of the rebuild so the main item and extra rows are redrawn from detail straight away, and update the comment to match. refreshCertificateItems probably leaves the main item alone when nothing is left, so I then check buildCertificateMap(). If it is empty, I set the left title to the idcard_text string, clear the right title, and reset cardType to 0. A test should delete every certificate and check that the main item shows the ID card label with an empty value. It should also check that a non-empty result updates the main item without a reload.